Loading a dimension resource only works when the whole document comes back from the input stream in one go. Streams that deliver their data in several pieces leave the resource incomplete. Loading should read the entire stream however it is chunked, so every table defined in the XML ends up in the resource.

DimensionResource.load(InputStream, String) probably sizes its buffer from available(), or does a single read, and then parses whatever bytes arrived. That holds for a ByteArrayInputStream, which is all the existing tests use. A SequenceInputStream only reports and returns what its current underlying stream holds, so with a first piece of 10 bytes the parser gets a truncated document. I want load to keep reading until end of stream and only then decode the bytes with the requested charset. Decoding each piece separately could split a multi-byte UTF-8 character at a chunk boundary. An empty stream should still be handled the way it is today. I still need to check whether other resource loaders share the same read helper and have the same flaw.

The test should pin this down by feeding the same XML bytes as two streams, split after the first 10 bytes. It then asserts that getTables() returns 2. The existing single-stream tests keep covering ordinary parsing.